The update flow's message codes live as private constants in UpdateManager. The handler, the version-check task and the download thread all use bare numbers like 1, 4 and 7, kept in step only by comments. Renumbering a code or adding one can silently break dispatch. Every sender and the handler should share one definition of these codes.

UpdateManager declares MSG_NEED_UPDATE through MSG_MAX as private instance finals, with a comment warning that they must match the numeric case labels in UpdateHandler. The comment is needed because nothing else can see them. UpdateHandler switches on literal 1, 2, 3, 4, 6, 7 and 8. VersionCheckTask assigns msg.what as 1, 2 or 4 and compares against 1 and 4 in its check after the part-by-part loop. DownloadThread posts 3. The only link between these numbers is comments, so a drift compiles cleanly and fails at runtime.

I'll make the constants static final with package visibility and keep their values. Static finals with constant initializers are compile-time constants, so they are legal as case labels, and package scope is enough for the collaborators. This probably assumes they share UpdateManager's package, which I still need to check. Converting these to an enum would fight Message.what's int. Then I replace every literal in the handler, the task's assignments and comparisons, the download thread and the class comments. The gap at 5 stays as it is. A test should pin each code path, such as newer, not newer, exception and download failure, to its handler branch.